Session refresh no longer lines up with the current identity and sign-in state model. It compares access by a level field, gates the account screen through an old permission check, and clears a single busy flag that the sign-in state no longer has. As a result, refresh does not compile against the reworked types. Refresh should check staleness by access settings version, use the current capability check, and clear both the refreshing and loading flags when it finishes.

Today refreshSession fetches the identity for the active token and throws 401 IDENTITY_MISMATCH if the customer id changed. It drops the result if eventCounter moved or the token was replaced. It then rejects the result as 503 STALE_ACCESS when the customer version or access.level went backwards. At the end it writes state with busy = false and keeps the ACCOUNT screen only if access.allows("account"). AuthState now carries isRefreshing and isLoading instead of busy, so that copy call has to set both to false. Otherwise a spinner could stay up after a refresh. The access check moves to settingsVersion, keeping the same strict less-than comparison, so an equal version still passes. The screen gate becomes hasCapability("account"); if that is denied, the screen falls back to HOME, just as SPLASH does. I also spell out emptyMap<String, String>() for the ApiException details, because the bare emptyMap() may not infer a type once ApiException takes a map parameter. The comment still says "access level"; I'll probably leave it or reword it.

Tests should cover four things: a lower settingsVersion keeps the held session and raises STALE_ACCESS, an equal one succeeds, both flags end false after success and after failure, and ACCOUNT without the capability lands on HOME.